The shared loggers used by the board, courseware, playback and quiz code (BoardLog, CoursewareLogger, PlaybackLog, QuizLogger) are being reshaped so that callers reach them through a single shared `INSTANCE` rather than calling methods on the logger type itself. Existing call sites still use the old direct style and will break once that happens. Every caller should go through the shared instance while emitting exactly the same events, messages and extras as today, so that logs and reports stay comparable.

Today the picture download manager calls BoardLog.d, BoardLog.e and BoardLog.i directly on the type. It logs the cache directory's total size in MB and a "delete file" line when the total reaches 200 * 1024 * 1024 bytes and the directory is wiped. It reports "download_board_picture_failed" with the exception and a "board_download_file_path" bundle, and "download_board_picture_success" with the same key. It also logs a debug line for each progress callback. Other board, courseware, playback and quiz code uses the same direct style through d, e, i, info and error. Since the loggers are probably moving to a form where their methods hang off a shared instance, these calls have to go through INSTANCE.

I could keep static-style forwarders on each logger so callers stay untouched. But that leaves two ways to reach the same logger and hides which one is meant, so I would rather update every call site to use INSTANCE. The change is purely mechanical. Message text, event names, bundle keys, the 200 MB threshold and the FileUtils.c wipe all stay as they are, and decoding still moves onto Dispatchers.IO.

Beyond this file, the coroutine error handlers, BoardManagerImpl, BoardReporter, DoodleDataSenderImpl, DiskSpaceClearHandler, PreparedLogAction and QuizEvents need the same treatment. Any remaining callers probably do too and still need a search. A test should pin down that download success, failure and progress still emit the same event names and extras, and that the cache wipe is still logged at the same threshold.